The sliding-average smoothing in Smoothen gives wrong results. Each window reads neighbours to the left that have already been smoothed earlier in the same pass, so the filter acts like a cascading blur. Each output should be the plain average of the original samples in its window.

Right now smoothenSlidingAverage writes samples[i] in place while walking i upward. The left loop sums samples[j] for j below i, and those entries were overwritten in earlier iterations. So every point after the first averages a mix of smoothed and raw values, and the smoothing spreads further than the window of m. Right-hand neighbours and samples[i] itself are still raw, which makes the bias one-sided. The fix is to take a copy of samples before the loop and read every term of the sum from that copy, raw[j], raw[k] and raw[i], while still writing results into samples. A second output buffer would also work, but copying the input keeps the in-place contract that callers probably depend on.

The window bounds and the divisor stay the same. Near the edges the window shrinks and the count follows it. A test should use a step or impulse signal, for example a single spike, and check that the result is symmetric. Each output should equal the exact mean of the original values within (m-1)/2 on each side, with truncated windows at both ends.